The shared static field that collects the IDs of external interfaces with missing or invalid configuration is misspelled as INVALID_INT_CONFIFS. Rename it to the correctly spelled name everywhere it is read or written, so the code is easier to read, search and maintain. Runtime behaviour must not change.

In ExternalBatchBuilder, when a database exception occurs for an interface, the catch block logs the message and appends intface.getInterfaceId() to Constants.INVALID_INT_CONFIFS. It puts ", " before the new ID when the field is already non-empty. The field name has a typo ("CONFIFS" for "CONFIGS"), and the mistake repeats at every place that uses it. That makes grepping for it error-prone and the code look careless.

Because this is a public static field on Constants, renaming it is a compile-time break for every user. The declaration and every reference have to change together. That covers the resets in TransProcessor, BatchGenerator and ReturnProcessor, the appends in ConfigDAO, and the message builders in TransDAO, ACHUtil and ReturnProcessor. I am doing a plain rename and not keeping a deprecated alias, because two names for one mutable static would drift apart. The separator logic and the empty-string checks stay exactly as they are. ReturnProcessor resets the field twice in a row; that is redundant but harmless, and I leave it alone. The test is a clean compile, plus a check that a failing interface's ID still shows up, comma-separated, in the error messages.